The material fragment no longer builds now that the home-screen models are Kotlin classes. The fragment still reaches into those models through Java-style getter and setter calls: the category list on the home response, each category's id and selected flag, and the large-image URL of a list item. Kotlin model classes do not expose those accessor calls to Kotlin code, so compilation fails. The fragment should compile against the Kotlin models. The category bar, the poster list it loads and downloading an item into the editor must work exactly as before.

Right now `MaterialFragment` handles the "GetHomeList" response by parsing it into `GetHomeList` with Gson. It then marks the first entry of `getPtcate()` as chosen and builds a `CateAdapter` from that list. When the user taps a different category, the click handler clears `setChoose` on the old index, sets it on the new one and calls `getPosterList` with the tapped category's `getId()`. The same request goes out for the first category on load. For list items, the click path downloads `url.getBigimg()` and then opens the editor. All of this assumes Java-bean accessors.

`GetHomeList` is a Kotlin data class with properties like `banner` and `ptcate`. The category and list-item models are probably Kotlin classes as well. Kotlin code cannot call `getPtcate()` or `getId()` on a Kotlin property, so the fix is to use property syntax throughout. That means `ptcate` and `id` for reads, and `isChoose = true/false` for the selected flag. A Kotlin property named `isChoose` is written by assignment in Kotlin source, not through `setChoose`. The download uses `bigimg`, and so does the trailing expression at the end of that click lambda. I could add `@JvmName` or explicit getter functions to the models so the old calls keep working. That would keep a Java-shaped API alive only for this fragment, though, and `HomeFragment` already uses property access (`bean.ptcate[0].isChoose = true`). Matching that style is cleaner.

Nothing else in the fragment's logic should move. Selection still toggles only when `selectedCat != position`, each selection change still notifies just the two affected items, and the request tag, page arguments and `MyApplication.versionFlag` stay as they are. Other files are being adjusted alongside this one: `HomeFragment` stops going through `MyApplication.Companion`, and `GetHomeList.banner` becomes a `MutableList`. I should still check that `CateAdapter`'s constructor accepts whatever `ptcate.toMutableList()` now produces. `HomeFragment` spells the list's type out as nullable elements, so the element nullability needs a look here too.

The first check is that the module compiles. Beyond that, a test should confirm three things. After loading, the first category is marked chosen and its `id` is what goes into `getPosterList`. Tapping another category flips the chosen flags on exactly the old and new positions and requests with the new category's `id`. Tapping a poster passes its `bigimg` to `downloadFile`.